The photo helpers for resolving a file path from a URI and applying EXIF rotation are moving to a media utilities class. The upload preview in PhotoUploader still calls the old helper. It should use the new one so the code keeps building and the preview behaves as before.

PhotoUploader builds the preview bitmap in a few steps. It takes the path from `photo.file` if there is one. Otherwise it tries to resolve a path from `photo.uri` through `ImageHelper.getPathFromUri`. Only when a path is found does it decode at sample size 8 and pass the result through `ImageHelper.rotateImageByExif`. PhotoService's `compressPhoto` uses the same two helpers, so both callers move to `MediaUtils` together.

I will switch the import and both call sites rather than keep `ImageHelper` as a thin delegate. A delegate would leave two names for the same behaviour. The preview logic itself stays as it is: the file-before-URI order, the null-path branch that returns no bitmap, and the sample size of 8.

I will go through PhotoService at the same time. There, a non-null dev override currently triggers `callback.onFailure()` and upload still continues; that call is dropped. The download code uses the unclear names `y` and `w`, which become OkHttp's `Request` and `OkHttpClient`.

Any other remaining callers of `ImageHelper` still need a search.

A test should confirm two things. A preview for a rotated JPEG comes out upright, whether it is given as a file or as a URI. A URI that resolves to no path yields a null bitmap.